The shared click listener dispatchers still reach into view holders and row models through bare fields such as holder.row, holder.actionClickListener, row.actions and row.rightAction. Those holders and dashboard row models now expose their state through Kotlin properties under different names, so these branches no longer line up with them. The listeners need to keep dispatching the same actions: the first tertiary tile, the right-hand tile, and the discount notification action.

In ActionClickListener, the discount-notification branch calls holder.actionClickListener directly. The ActionRowViewHolder branch reads holder.row and indexes row.actions. The ButtonRowViewHolder branch reads holder.row.rightAction. The holders and the SecondaryRow and TwoColumnRow models probably expose Kotlin properties now: getItem(), getTertiaryTiles(), getSecondTertiaryTile() and getOnActionClick(). Java can only see those through their getters. I could add @JvmField to each of them, the way ProgressViewHolder and RetentionViewHolder do for actionClickListener. But these names changed as well as their visibility, so calling the getters is the cleaner path and matches the sibling edits in ItemClickListener and MultiClickListener.

The behaviour has to stay the same. The first-action branch passes element 0 when the tile list is non-empty and null when it is empty, and it calls nothing when getItem() returns null. I still need to check that getTertiaryTiles() returns the same list on repeated calls, because I call it twice. The two-column branch still passes the fallback when there is no row. Tests should pin down an empty tile list giving null, a missing row giving no call for the action row, and the second tile, or the fallback, for the two-column row. I still need to check the remaining branches of this file against the renamed holders.